The calendar code branches on the value of DAY_OF_WEEK using bare numbers 1 through 7. The reader has to remember that 1 means Sunday and 7 means Saturday. That is error-prone, and it is easy to mix up with the Monday-first grid and with the Persian Saturday-first week. Each weekday branch should name its day outright. Behaviour must stay exactly the same: the same day labels, window lengths, grid padding and next-week thresholds. The logic should simply become readable and reviewable without a lookup table in your head.

In PlanFlowCalendar there are three places that switch on calendar[Calendar.DAY_OF_WEEK] with literal integers. The first picks the localized weekday label (sunday1 through saturday1). The second sets daysFromToday for the two-week window: 8 on Sunday, 14 on Monday, then down to 9 on Saturday. The third pads the Monday-first month grid with "-" entries. Sunday gets six, Tuesday one, and so on up to Saturday with five. Monday is deliberately absent because it needs no padding. The comments nearby already have to explain that 1 is Sunday, which shows that the literals are not self-explanatory.

The fix is to replace each literal with the matching java.util.Calendar constant: SUNDAY through SATURDAY. These constants are defined as 1 through 7 in that order, so every branch keeps its meaning exactly. I keep the when structure and do not rework it into something like an array indexed by day or a DayOfWeek conversion. A table would hide the deliberately missing Monday case in the padding switch. It would also hide the else fallthroughs elsewhere. Moving to java.time would be a larger behavioural change, and it numbers days from Monday, which invites off-by-one mistakes. The goal here is readability with zero semantic change.

The same pattern sits in other places and should change together so the project stays consistent. These are the gotoNextWeekOrNot thresholds, where Friday and Sunday respectively fall through to else; PlanFlowCalendarPersian's labels, window lengths (Saturday 14, Friday 8) and padding; and the custom Calendar class. That class shadows the name, so there I have to write java.util.Calendar.SUNDAY and so on to avoid resolving against the project's own type. The risk is a mismatch between a constant and its number, so each mapping needs careful checking: 1 is SUNDAY, 2 MONDAY, and so on through 7 SATURDAY. Missing cases must stay missing: Monday in the Gregorian padding and the days that fall to else in the threshold switches. The existing comments that mention numeric values still read correctly, because they describe the underlying values.

A test should pin down behaviour before and after. It should cover the daysFromToday value for each weekday, the padding count before day 1 for months starting on each weekday (zero for Monday in the Gregorian grid), and the displayed label for each day. It should also check that gotoNextWeekOrNot returns the same result around each threshold boundary.